The login response model for a client, StClient in the pojoLogin package, marks every field with an annotation imported from c9 under the unclear name b_2. It is not obvious that the JSON library the app uses recognises it. The mapping from the server's keys (aDeviceToken, azAlias, iClientId, stStyle and the rest) should be declared with the standard Gson annotation, so the login payload's mapping is explicit and readable. Every key must stay the same, and so must every field type and default, so that the logged-in client's data keeps arriving intact.

Today StClient in com.minovan.freeads.pojoLogin imports c9.b_2 and places @b_2("...") on each of its private fields. The string in each annotation equals the field name exactly, from aDeviceToken and aFavCategory through the az-prefixed strings, the b-prefixed Integer flags and the i-prefixed values, down to the nested stStyle. The name b_2 says nothing about its purpose. I cannot be sure from the class alone that the deserialiser reads it. If the model parses correctly today, that probably only works because Gson's default field naming happens to match the keys.

That coincidence is fragile. If field names are ever renamed, for instance by build-time shrinking, or if a naming policy gets configured, an annotation Gson ignores gives no protection and the login payload would silently come back with null fields. Using com.google.gson.annotations.SerializedName states the wire name in a form the parser is known to honour. I keep every key string exactly as it is now, so the JSON contract does not move.

I could leave the annotations in place and depend on matching field names, or drop them altogether. The sibling models point to a uniform fix instead. The StClient in PojoClassifiedsChatsGet uses the same c9.b_2 import, and the one in pojoClientGet uses c9.JsonName. All of them should move to SerializedName together, so the three versions of the same server object are annotated the same way. Alongside that, the Room database implementation is switching its imports to the named androidx.room and androidx.sqlite types. Part of the same cleanup is making dependencies on well-known libraries readable again.

Nothing else in this class changes. The two lists still default to null rather than empty. bShowAddress and bShowPhone stay Integer. iClientCategoryId and iClientUsage stay typed Object. iCreateTime and iLastActivity stay 32-bit Integers, and stStyle stays a nullable nested object. The existing doc comments describing these points remain accurate, so I leave them alone. One subtlety is worth noting: when Gson fills an Object field from a JSON number, it probably produces a Double under default settings. Callers that check the runtime type of iClientCategoryId should already cope with that, but it still needs a look.

Beyond the sibling StClient classes, I need to confirm that Gson is a declared dependency of the module rather than something reached only indirectly. The other models in the project probably use the same c9 annotations too, so I'll search for remaining c9 imports. Once nothing refers to those annotation types, I'll check whether they can go, or whether something else still uses them.

A test should deserialise a representative login JSON into the pojoLogin StClient and assert that every field is populated from its key. That includes both lists, the nested stStyle, the Integer flags, and the two Object-typed fields, checked by their runtime type. A second check should serialise an instance and confirm that the emitted keys match the server's names exactly. Ideally the test also runs against a build with shrinking enabled, since that is the case the explicit annotation is meant to protect.